The banner view still shows ads when the cloud-config ad switch is off, because the switch check only fails when the total switch is off and the config switch is on. Closing the banner should also leave it ready to load again.

The state check in TGBannerView reads !AdInitializer.get().totalSwitch && AdConfigHelper.getAdSwitch(). The negation binds only to totalSwitch, so error -40 ("Ad switch was closed.") comes only when the total switch is off and the config switch is on. With the config switch off, the check passes. I want the error whenever either switch is off, so the negation has to cover the whole conjunction. The error code and message stay the same. A test should cover all four switch combinations: only both on may pass this check.

In the user-close path the view calls baseBanner.close(activity) and then removes itself from the activity's content view. I'm switching this to reset(activity), which probably clears the banner's state without tearing the instance down, so a later request can reuse it. I still need to confirm what reset does in BaseBanner before relying on that. A test should check that a banner closed by the user can be requested and shown again.